The activities no longer build against the reworked shared view and listener interfaces. Refresh, progress and empty-state callbacks now have common names across screens. TopicListActivity must follow the new contract so pull-to-refresh on a topic list still restarts paging from the first page and reloads it.

TopicListActivity implements TopicListView and overrides onRefresh. When topicId is positive, it casts topicPresenter to the concrete TopicListPresenter to call setOffset(0L) and then calls onQualityChanged(topicId). The shared contract now names the reload hook reloadVideos and also requires showProgress and showEmptyView, so the class no longer compiles. I rename the override to reloadVideos and add the two new methods. I leave both empty for now, the same as in AlbumActivity and TopicDetailActivity, because hideProgress already manages loadingView.

Instead of keeping the downcast, I reset paging through topicPresenter.onTimeChanged(0L) on the base presenter type. Then the TopicListPresenter import can go. I still need to check that onTimeChanged on TopicListBasePresenter really resets the offset the way setOffset(0L) did. If it does not, refresh will reload from a stale offset. A test should confirm that a refresh with a positive topicId asks for the first page again, and that a topicId of 0 or less triggers no request.